The field in SoundStream that tracks a stream's lifecycle is called `playing`, but it holds one of several state constants, not a yes/no flag. That misleads anyone reading or touching it. It should get a name that fits what it stores, with sound playback unchanged.

Today `playing` is set to STATE_IDLE in the constructor. `play` sets it to STATE_PLAYING once the sound pool returns a non-zero stream id; a zero id is mapped to -1 and leaves it alone. `stop` asks `GLMediaPlayer.installerSoundPool` to stop the stream only while the field equals STATE_PLAYING, then resets it to STATE_IDLE. So the field is an enum-like state, and a name that reads as a boolean invites checks like treating it as true or false. I'll rename it to `state` rather than turn it into a real boolean, because the class keeps the STATE_* constants and I don't want to change semantics in a naming cleanup.

The field is package-private, so other classes in the package probably read or write `playing` directly. I still need to find those and update them, or the build breaks. A test should check that a fresh stream is idle, that a successful `play` makes it playing, that `play` with a zero id returns -1 and stays idle, and that `stop` calls the pool's stop only when playing and then always returns to idle.